When a rank-list file does not end with a blank line, Evaluate.readRankLists probably drops or mishandles the final rank list, so the last query goes uncounted in the evaluation. Every list in the file should be read, whether or not a trailing blank line is present, so scores are not skewed.

The existing test expects a single list of labels "1", "0" from a file whose blocks end with a blank line. As I understand the format, each block has a header line ("0" or "1") followed by tab-separated label and id lines, and a blank line ends the block. The reader probably emits a list only when it reaches that blank line, so a final block with no blank line after it is lost at end of file. Before I touch the reader I need to confirm that this is what it actually does. If it is, the fix is to flush any pending list once the input runs out.

I want a test that pins this down. The input has two blocks: "0" then "1\t2", "0\t3", a blank line, then "1" then "0\t4", "1\t5", with no newline at all at the end. The expected result is [["1","0"],["0","1"]]. That shows only the first column of each entry line is kept and that the header line is not included. It also guards against the opposite mistake of adding an empty extra list, or a duplicate one, at end of file.